The search screen's state names don't match what they mean, which makes the code hard to follow. Before anything is typed, the screen sits in a state called "Loading". While a lookup is running, it is in a state called "Empty". A generic failure is called "Searching". The states should say what they mean: a distinct idle state before any query, a loading state while results are fetched, and an error state for non-network failures. That way the screen, the view model and the tests agree, and readers are not misled.

Right now the view model starts with SearchState.Loading, and onQueryChanged puts it back to Loading when the query is empty. That path does not clear the stored query and does not start a search. A non-empty query stores the query, sets SearchState.Empty, and calls searchRecipe. The screen renders Empty as the shimmer LoadingScreen. When the lookup fails, the code waits one second and then picks a state. UnknownHostException maps to Failed, and any other error maps to Searching, which the screen shows as the unknown-error RecipeError. A second failure branch further down uses the same mapping. The names are simply swapped around relative to what they do.

I want a semantic rename rather than a behaviour change. I'll add Idle for the pre-query and empty-query state, and reuse Loading for the in-flight state that Empty currently holds. Searching becomes Error. I could just keep the old objects and fix the comments, but wrong names would keep confusing anyone touching the when branches. The sealed class changes too: Empty and Searching go away, so the compiler flags every leftover reference. I need to update the initial value, both branches of onQueryChanged, both failure mappings, and the comments. That includes the one in the favorites collector, which only re-marks list-showing states and leaves Idle, Loading and failure states alone. The screen's when branches change to Loading and Error. I still need to check how the screen handles the new Idle state, since it replaces the old Loading in that role.

Timing stays the same, including the one-second delay before a failure state is shown. The UI test that waits for the state to leave the in-flight state should now wait on Loading instead of Empty, and still expect Success with "Shakshuka" after the rapid query changes.